In HomeCompanyDao, the fallback that fills in a missing road name copies it through a variable called addrObj and calls toString() on a value that is already a String. The query that loads all home/company history also passes a needlessly cast null. This makes the code harder to read. I want both spots cleaned up, with behaviour left exactly as it is.

When obj.getroadName() is null, the save path looks up the stored row of the same type with findByType. It then copies that row's road name across, using an empty string if that name is also null. The local holding the name is called addrObj, which suggests some address object rather than a String, and it gets toString() called on it anyway. I'll rename it roadName and use it directly. The null check stays as it is, so the empty-string fallback is unchanged. The later comment about deleting first to keep one row per type describes logic I'm not touching.

In the history query, rawQuery is given (String[]) null. I'll pass plain null instead. A cast like that is normally there to pick between overloads. I expect plain null still resolves to the same two-argument rawQuery, but I should confirm it compiles before relying on that. Neither edit should change behaviour. Any existing tests should still pass, including any where the stored road name is null and the result is "".